The implicit authentication handler, and the PIN and biometric flows around it, build their reactive chains from types and operators with unclear short names such as b_2, e0_2 and i0_2, called through single-letter methods like d, e, h, m and p. Reading, reviewing or debugging these flows means guessing what each call does. I want them written against the standard RxJava 3 types and named operators, with exactly the same behaviour, including the error codes 9003 and 10001, so the authentication logic can be understood and maintained.

Today authenticate in ImplicitAuthenticationHandler runs a chain: validateProfile, then the post-auth check, then fetchRefreshToken, then a token request with the given scopes, then two transformers, then it moves to the c_2.a() scheduler and subscribes with a success handler and an error handler. validateProfile reads the registration flag, turns an error into false, asks the authenticator only when the profile is registered, and fails with 9003 when the result is false. buildPostAuthCompletable fails with 10001 unless "implicit_authentication" is enabled. All of this is written with names like b_2, e0_2, f_2 and i0_2 and operators d, e, h, i, m, o and p, so the meaning hides behind letters.

The need is readability, not a bug. Once I match each call to its type, the mapping is clear. b_2 is Completable and f_2 its source type. e0_2 is Single and i0_2 its source. On a Completable, d and e chain into the next step, so both become andThen. On a Single, h is flatMap and e is compose. On the Single chain in validateProfile, i is flatMapCompletable. o is onErrorReturnItem, m is observeOn and p is subscribe. The static b_2.i becomes Completable.error and e0_2.k becomes Single.just. I switch to the RxJava 3 names directly rather than adding a layer of wrappers or aliases over the short names, because that layer would leave two vocabularies and make nothing clearer. The same change has to go through PinChangeUseCase, PinConfigurator and BiometricAuthenticator, and in BiometricAuthenticator w7.b_2 becomes Disposable. Those files must move together with this one, or the signatures that cross between them will not match.

Behaviour has to stay identical, so the order of operations matters more than the names. In authenticate, profileValidator's transformer still wraps first and sessionManager's second. In PinConfigurator, error recovery still comes before the fallback. In PinChangeUseCase, the fallback still comes before the profile-bound transformer. Only false produces 9003. A null flag still throws when it is unboxed in emitAuthResult. A storage error still turns into false through onErrorReturnItem, and so still ends in 9003. The checked scheduler is still c_2.a().

Some pieces stay as they are: g_2.c as the completed result, the e8.e_2 construction inside buildPostAuthCompletable, the o_2 and y7.g_2 callbacks, and c_2 in BiometricAuthenticator with its l call. I still need to check that e8.e_2 really is a Completable so the new return type compiles, and that g_2.c fits CompletableSource. The helper returns stay raw SingleSource and CompletableSource, which keeps the lambdas in flatMap compiling but leaves some unchecked typing. I am accepting that for now rather than adding generics everywhere in one step.

I also need to confirm that the collaborators, such as fetchRefreshToken, isRegistered, requestTokenWithScopes and the transformers, now declare RxJava 3 types. If any of them still returns the old types, the andThen, compose and flatMap calls will not compile. The files that are not part of this set still need a look for the same reason.

Tests should pin the visible outcomes. An unregistered profile, or one whose registration check errors, ends in error 9003 and never calls the authenticator. A disabled "implicit_authentication" setting ends in 10001 before the refresh token is fetched. The success path emits the response to the callback on the c_2.a() scheduler. Finally, a test with transformers that record their order should fix which transformer wraps which, so that a later reorder of the compose calls is caught.